The key-value table that stores web strings (dark words, search history, history chain) is reached through a DAO accessor whose name suggests an "app new pull" store, and its methods are named inconsistently (query, queryByKey). Callers should use a clearly named web-string DAO with uniform key-based methods, so the code reads correctly and stays consistent.

Today DarkWordsSaveTask checks for an existing "LOCAL_DARK_WORDS_INFO" row through getAppNewPullDao().queryByKey. If the row exists it calls updateValue with the current time and the word. Otherwise it inserts a fresh entity. The entity holds WebStringInfo-style data (mValue, mTime), yet the accessor name speaks of "new pull", and DesktopThemeOrDarkWordsTask even uses a separate query method for the same lookup. The table access is what needs naming. I'm moving every caller to getWebStringDao() with getByKey, deleteByKey, updateValue and insert. I rename rather than add a parallel accessor, so no caller is left on the old names.

Here the update-or-insert logic stays the same, as do the key and the value written. Only the DAO entry point and the lookup method name change. The same swap is needed in DarkWordManager, DesktopThemeOrDarkWordsTask, CardHistoryChainDataManager, SearchHistoryManager and the kvPut path in JsInterfaceImpl. AppDatabase and the DAO interface must expose the new names, which I still need to check. A test should pin down two cases. Saving with no stored row inserts one. Saving again updates the value and time instead of duplicating the row.